Every DAO implementation carries its own copy of the raw-query readers for table info, server ids and local-id lookups. The copies have drifted apart. One reads column 0 of a table_info row and another reads column 1. Some turn a NULL into 0, some keep it as null, and some throw. getLocalIdsByServerIdsViaQuery returns bare ids with no link back to the server id they came from. I want one consistent behaviour for these queries across all DAOs, with results that can actually be used to map server ids to local ids and to describe table columns.

Right now each DAO impl, including DriverCalcDao_Impl, repeats the same boilerplate for these queries. It copies the SupportSQLiteQuery into a RoomRawQuery, prepares the statement inside performBlocking, binds, steps, and collects a single column. The details differ from file to file. DriverCalcDao_Impl reads column 0 with getLong and never checks for NULL, so a NULL comes back as 0. DvirAreaDao_Impl checks isNull and returns List<Long?>?. DvirPointMediaDao_Impl throws when it meets a NULL. getTableInfo reads column 0 in some files and column 1, the column name in a table_info row, in DvirAreaDao_Impl. The local-id lookup returns only a flat list of Longs, so the caller has to rely on row order to match ids up.

I plan to move each query into one shared reader that takes the database and the query: rawQueryLocalIds, rawQueryTableInfo, rawQueryLongs and rawQueryLong. Each DAO method becomes a single expression that delegates to the matching reader. Fixing each copy in place would keep the duplication and let the copies drift again. The return types also change. The local-id lookup returns ServerIdToLocalId pairs and table info returns ModelTableInfo rows, so callers stop depending on column position and row order. Because the types change, the DAO interfaces and every caller have to be updated too. The remaining DAOs I have not yet touched need the same treatment.

Tests should cover several points. NULL handling has to be decided once: I need to pick whether rawQueryLongs skips, keeps or rejects a NULL. The table-info reader must take the column name from the correct column. Local-id pairs must match each server id to its own local id whatever the row order. An empty result must give an empty list, and rawQueryLong must give null when the query returns no rows.